The Apps screen still gets its lists from the old generic set: an apps loader built over the app config, plus adapters for channels, apps, games and recent items. The fragment now expects one channel-tile adapter per TV family: Chromecast, LG, Roku, Fire TV, Samsung and Vizio. Until the app's dependency wiring hands it those, the screen cannot show per-brand channel tiles, and the wiring no longer matches what the fragment declares. The wanted result is that every time the Apps screen is created, it receives a fresh adapter for each TV family. Its config, link launcher and recent-items store should reach it exactly as before.

Today `injectAppsFragment2` sets the prefs and then calls `createHelper()`, which builds a new `AppsLoader` from `singletonCImpl.appConfigProvider.get()` on every injection. It then hands the fragment new instances of `ChannelAdapter`, `AppsAdapter`, `AppsGamesAdapter`, `GameAdapter` and `RecentAdapter`. After those come the shared `AppConfig`, the `ExternalLinkLauncher` and the recent-items DAO. The `AppsFragmentInjector` is now organised as one tile adapter per TV family. Its setters write to fields like `channelChromecastAdapter`, `channelLGAdapter`, `channelRokuAdapter`, `channelFireTvAdapter`, `channelSamsungAdapter` and `channelVizioAdapter`, and their parameter types are the per-family adapters. The component is the piece that no longer fits: it passes the old types into setters that take the new ones.

The core of the fix is to make each call site pass what its setter declares. `injectAppsLoader` takes the Chromecast adapter, so `createHelper()` should return one. `injectChannelAdapter` takes the LG adapter, `injectAppsAdapter` the Roku one, `injectGameAdapter` the Samsung one and `injectRecentAdapter` the Vizio one. `injectAppsGamesAdapter` still takes `AppsGamesAdapter`, and the injector stores it in the Fire TV field, so that line stays as it is. Each adapter is still built with `new` on every injection. Every fragment instance therefore keeps its own adapters with no state shared between screens, which matches how the old adapters were provided.

I am keeping the injector method names even though some of them now read oddly; `injectAppsLoader` carrying a Chromecast adapter is the clearest case. I could rename them to match the families, but those names live in the injector, and the component only has to call what exists. Renaming would touch both sides for no change in behaviour, so I leave it for a separate cleanup. The name `createHelper` is vague in the same way. I keep it and only change its return type and body.

One real change in dependencies: the Chromecast adapter takes no constructor arguments, so `createHelper()` stops reading `appConfigProvider`. `AppConfig` is still injected into the fragment directly through `injectAppConfig`, so that provider is still used here. The comment in the provider switch for the `AppConfig` case lists what depends on it, and it names `AppsLoader`. That is no longer true, so I drop it from the list and leave the other dependents as they are. The comment above `injectAppsLoader` also says it returns an `AppsLoader` over `AppConfig`, so it needs rewording too.

The imports follow from this. `AppsAdapter`, `AppsLoader`, `ChannelAdapter`, `GameAdapter` and `RecentAdapter` give way to the LG, Roku, Chromecast, Samsung and Vizio adapters, and `AppsGamesAdapter` stays. I still need to check whether any other part of this component, or other modules, refer to the old classes. If nothing does, they are probably dead and could be removed later. I also need to confirm that each new adapter really has a public no-argument constructor, because this wiring depends on it.

A test should inject an `AppsFragment` through the component and check each family field. The Chromecast, LG, Roku, Samsung and Vizio fields should each hold an instance of the matching adapter, and the Fire TV field should hold an `AppsGamesAdapter`. Two injections should give distinct adapter instances. The same test should check that `configApp`, `navigator` and `appOrGameInRecentDao` still receive the singleton-scoped objects they got before.